Exhibitors, sponsors and presentations should work before anyone logs in. At the moment, logging in replaces the stored account and forgets that the event's exhibitor data was already downloaded. A login should keep that state so the synced exhibitor data is still recognised afterwards.

Right now `getAccountDetails` only loads the account from prefs. Before a login, `getAppEventID` stays null, so the tests for booths and presentations fake a QR login just to get data. I want the stored account to take the app's own event and client ids when none are saved. Then the no-login tests can skip the login step. `SendExhibitorInfoActivity` also has to stop writing "null" into its post when there is no account ID.

`setAccountDetails` swaps in whatever object the login answer built. That new object probably has `exhibitorsDownloaded` false, so a login after a sync loses the flag. I could copy the flag inside the login screen, but the setter is the single place every replacement passes through, so I carry a true flag over there. It only ever sets the flag, never clears it.

In `QrScanTest`, after the login succeeds, I assert that `isExhibitorsDownloaded` is still true.